The anli comment screens' reply-adapter naming is confusing. The callback named as a reply-item click actually fires when the reply-count footer is tapped, and the name `ReplyAdapter` is being given to the general comment reply adapter. The simple comment list must keep working under clearer, consistent names.

Right now `SimpleCommentViewHolder` implements `ReplyAdapter.ReplyListener`. Its `onReplyClick` forwards to `listener` with a null view, and only when `comment` is non-null. That interface belongs to the anli reply adapter. The reply adapters are being reorganised. The anli one becomes `AnliCommentAdapter` with a `FooterListener`. The former `CommentReplyAdapter` takes the `ReplyAdapter` name, and `CommentAdapter3` now uses it. After that, the old `ReplyAdapter.ReplyListener` reference here would point at the wrong class, so this holder has to follow the move.

I will implement `AnliCommentAdapter.FooterListener` and rename the method to `onFooterClick`. I will also reword the comment so it says the footer is clicked, not a reply row. I could keep the old method name as a bridge, but the event really is the footer tap, and `CommentListAdapter` gets the identical rename. The null check on `listener`, the null check on `comment`, and the null view argument all stay as they are.

Whatever registers this holder on an adapter probably needs a look so it uses the new setter. A test should pin down two things: tapping the reply-count footer still reaches the listener, and nothing fires when `comment` is null.